GetPaymentTypeResponse implements a project-specific deserializer interface from the unnamed package. It should instead plug straight into Gson as a standard Gson deserializer, so it can be registered with Gson and matches the other payment and query responses being moved the same way.

Today GetPaymentTypeResponse implements RJsonDeserializer, and its deserialize method takes an RJsonElement and an RJsonDeserializationContext, all imported from the unnamed package. Gson's own JsonParseException is already thrown, so the class half-depends on Gson but cannot be handed to Gson as a type adapter without the wrapper interface. The sibling responses in this package, such as GetPaymentFeesForAccountResponse and ExecutePaymentResponse, are moving to com.google.gson.JsonDeserializer, JsonElement and JsonDeserializationContext. Keeping this one on the custom types would leave it inconsistent and dependent on interfaces that are probably being retired.

I will swap the interface and the parameter types and keep the GetPaymentTypeResponse return type. The body still builds a new instance, and any JsonUtils call inside it probably needs a look to confirm that it accepts a Gson JsonElement. The raw JsonDeserializer is left unparameterized to match the siblings. A test should register the class with a GsonBuilder and check that PaymentType is filled from sample JSON.